HtmlTextView renders HTML with inline images, and several things go wrong. With horizontal padding, full-width images spill past the text area. Small images scaled up by the default factor can end up wider than the view. Calling setLinkHit(false) does not stop image taps from opening the zoom listener. Taps on ordinary text links are reported as unhandled, so parent views such as list rows react as well. Images should fit inside the padded content width, setLinkHit should really turn image tapping on or off, and link taps should be consumed by the view.

Today, when the view already has a width, mViewWidth takes getWidth() unchanged, padding included. Images whose bounds are scaled to mViewWidth are therefore wider than the area where text is drawn, by getPaddingLeft() plus getPaddingRight(). The other scaling branch multiplies by sDrawableSclae (1.8f) with no upper limit, so a moderately sized image can still overflow once it is enlarged. I'll make mViewWidth the width minus both horizontal paddings and update the comment to match. In the enlarging branch I'll keep 1.8 as the default but lower the scale to mViewWidth / fw when fw * 1.8 would go past mViewWidth. I only apply the cap when mViewWidth is non-zero. Before the first layout it is still 0, and capping then would shrink the image to nothing.

The touch problem comes from one field doing two jobs. linkHit is the per-gesture result that onTouchEvent returns. It is reset to false at the start of every touch and then set by the movement method. setLinkHit writes to that same field, so whatever a caller passes is overwritten on the next touch, and the setter does nothing. I'll add a separate flag, mImgHitEnabled, that setLinkHit sets. The movement method will check it before treating an image span as a click. I'm keeping the public method name because callers already use it. Renaming it would break them for no real gain.

The second touch issue is in the branch with no image. There, linkHit is forced to false even when the touch lands on a ClickableSpan. The base LinkMovementMethod still fires the link, but onTouchEvent returns false, so the event also reaches the parent. I'll look up ClickableSpan at the touch offset and set linkHit to whether any were found. Link taps are then consumed, and taps on plain text still pass through to parents.

Some edge cases need care. When image hits are disabled and the touch lands on an image span, the code now takes the non-image branch. Selection is cleared and the base class handles the touch. If a link also covers that spot, the link fires and linkHit becomes true; otherwise it stays false. The instanceof guard stays, so the movement method still works on other TextViews, where the image check defaults to enabled. The comments in onTouchEvent and in the else branch also need updating so they say link spans count too.

Tests should check these points. With padding set, mViewWidth equals the width minus both paddings. A small image whose 1.8× size would exceed mViewWidth is given bounds no wider than mViewWidth, and a smaller one keeps the 1.8 factor. After setLinkHit(false), a tap on an image does not call mZoomInListener. A tap on a link span returns true from onTouchEvent, and a tap on plain text returns false.